The search screen's popular-players list should load from the same profile endpoints as player search, not a separate "popular players" URL. Its face-image loading also uses one-letter Picasso calls whose meaning is unclear. Both should use readable, consistent calls so the screen is easier to maintain.

Right now loadPopularPlayers in SearchActivity fetches a ListResult from ApiUrls.popularPlayersUrl through AndroidNetworking.get/build/getAsObject. Player search elsewhere goes through profileSearchUrl, so I want the popular list to come from the matching profiles helper, popularProfilesUrl. I still need to check that ApiUrls provides it and that it returns the same ListResult shape, so the existing onError path that hides introLayout and the response handling keep working unchanged. The request chain itself already uses the readable AndroidNetworking names and needs no other change.

In the adapter, the RequestCreator gets creator.b(R.color.grey_500) and creator.a(R.color.grey_500), and it is unclear what those do. I will write them as placeholder and error, the same mapping the player search and profile fragments get. Both use grey_500, so the mapping cannot change what users see. A check should confirm that the popular request goes to the profiles URL, and that face images show grey while loading and when a load fails.